When a web page inside the in-app browser leaves its share title, text, link or icon empty, tapping the share button passes those empty values to the share screen. This replaces the screen's own defaults, so users may share a blank title or missing link. Missing fields should keep the share screen's defaults.

In WebViewOnlineActivity's click handler, tapping mTvRight builds an Intent for ShareActivity. It always puts shareTitle, shareContent, shareUrl and shareIcon under the extras "shareTitle", "shareText", "shareUrl" and "shareBitmap", whether or not the page supplied them. ShareActivity probably falls back to its own text, link and app icon only when an extra is absent. Putting an empty or null string counts as present, so it wins over the defaults.

The fix I want is to add each extra only when TextUtils.isEmpty says the value has content. I don't want to teach ShareActivity to treat empty strings as missing. Other callers such as the commission and sign-in screens pass their own extras, and the fallback belongs with the caller that knows its data can be blank. I still need to check that ShareActivity really does default when the keys are missing. A test should open the page with some fields empty and confirm those keys are absent on the started intent while the filled ones pass through unchanged. I'll add a short comment explaining this.